The DI definition that builds the shared HTTP client still relies on an in-house client type and interceptor interface. The other network definitions, and Retrofit, expect a standard OkHttp client. The singleton this definition provides should be a real OkHttpClient, with the same interceptors and timeouts as today, so the rest of the networking stack can consume it without adapters or casts that fail.

Today HttpClientDefinition creates an app.http HttpClient.HttpClientBuilder. It resolves ConnectivityInterceptor, HeadersInterceptor and ResponseLoggingInterceptor by concrete class, in that order, and casts each to app.http.Interceptor. It then sets read and connect timeouts of 40 seconds and wraps the builder in an HttpClient. The sibling definitions that build Retrofit instances are moving their imports to okhttp3.OkHttpClient, and HttpClientDefinition2 and HttpClientDefinition3 cast to okhttp3.Interceptor and okhttp3.Authenticator. This definition is the odd one out, and its product probably would not satisfy those consumers. I want the smallest change that fixes that: swap the imports to okhttp3, use OkHttpClient.Builder, and return new OkHttpClient(builder). The interceptor order and the timeout calls stay as they are. I don't want to introduce a wrapper or adapter type.

Each cast to okhttp3.Interceptor fails at runtime if an interceptor class doesn't implement it, so the three interceptor classes still need checking. A test should resolve the singleton from the container and assert three things. It is an OkHttpClient. Its interceptors appear in the connectivity, headers, logging order. Both timeouts are 40 seconds.